The voicemail player's buttons (play, delete and speaker) are checked for finger-sized tap targets, but not for whether their words show at a finger's size. A test should confirm that these controls' words are legible, so people can read them without straining.

The push test already finds the delete and call buttons among the shown views and asserts that both are finger-sized with finger(call) && finger(delete). It then checks that the message button is lettered and has the right content description. What it does not check is whether the player's words are small or hidden. A button can be big enough to tap while its label still renders too small to read, and that gap slips past today's assertions.

Rather than adding a per-button assertion for each control, I plan to ask ScreenWords.about to scan the whole decor view of screen's window for everything tied to "voicemail_button". I'll assert that it returns an empty List, meaning no complaints. This covers play, delete and speaker together and also picks up any button added later. I still need to check how ScreenWords.about matches on that prefix, because the message button's lettered placeholder could be flagged. The test should pin down that none of the voicemail player's controls report undersized words.